On the maintenance recheck list screen, scanning a QR code whose first "∝"-separated field is not a number crashes the activity. A null result from the query can also crash it when the record count is shown. The screen should instead tell the user the code is malformed, show a count of 0 when no list comes back, and keep running.

In the scan result handler, I split the result string on "∝". When there are at least four fields, I pass the first one straight to Long.valueOf. The existing comment already says this throws NumberFormatException on non-numeric input, and nothing catches it. I will wrap only that conversion in a try. On failure I show a toast with "二维码格式不正确:" and the raw result, then break out of the case. That skips the query and is consistent with how the surrounding switch branch exits. I prefer this over checking digits by hand first, because a pre-check might not agree with what Long parses, including overflow.

At the end of the list-binding method, txvCount is set from Ents.size(). The comment warns that Ents is read even on the empty branch when rc.Code is 0 or more, so a null list from getByQuery throws. I will guard that read so a null list is counted as 0. Tests should cover a scan with a non-numeric first field (toast, no crash), a valid numeric code (query runs as before), and a null list (count shows 0).